The stub-server test that follows a tender and then reads the user's attention list depends on the shared account singleton to decide whether the calls are made as a signed-in user. In the test, only the token is set and no profile is loaded, so that state is unreliable. The test should always act as a signed-in user.

The test setup calls AccountModel.getInstance().setLogin(true). The follow test then passes AccountModel.getInstance().isLogin() into DatabaseApi.setBidFollow and UserApi.getUserAttentionList. In the app, a user probably counts as signed in only once the profile has loaded. Here only the token is set, so the value read from the singleton may not say "signed in". It can also shift if other tests touch the same global state. Either way, the follow or list call could go down the anonymous path, and the assertions on the returned list would fail for reasons unrelated to the API under test.

I could change AccountModel or fake a loaded profile, but that reaches into app logic just to satisfy a test. Instead I am adding a private SIGNED_IN constant set to true, with a short comment explaining why, and passing it to both calls. That keeps the test independent of singleton state. I still need to check whether other calls in this file read isLogin() the same way. The test should still confirm that after following, the list has exactly one entry and its id is tenderId.